The Robolectric tests for the full-screen viewers, the duplicate finder and the Telegram cleaner each carry their own copy of the same test plumbing. Every package has its own support class, its own TemporaryFolder-based tree reset, and its own local launch-and-settle and "press yes on the dialog" helpers. The copies are starting to drift, and writing a new test means copying one of them again. The viewer tests should use one shared set of helpers for the project. Their assertions about deletes, shares, saves and ads should stay exactly as they are.

Today FullScreenViewersTest pulls its helpers from DupSupport in the dupviewers package. It keeps a TemporaryFolder rule and calls reset(tmp.newFolder("tree")) in setUp. It has a private launch that calls Robolectric.buildActivity(...).setup() and then settle(). It also has a private yes() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. The cleaner test does the same thing through CleanerSupport, with a root field and File-based put calls. The duplicate test builds activities by hand and drives PopupMenu through ShadowPopupMenu. Same ideas, written three times.

The project-wide TestSupport class in com.wellelin.teligramweb now provides these. It has resetFiles(), start(Class, Intent) returning the ActivityController, pressDialogButton with a YES constant, put by relative path, treeFile and doc for the granted tree, external for external storage, plus popupItem and a nested cell. I switch the static import to TestSupport. I drop the local rule, launch and yes(), and the imports only they needed: Rule, TemporaryFolder, ShadowDialog, AlertDialog, DialogInterface and Environment. Every launch call becomes start, and every yes() becomes pressDialogButton(YES).

Path handling changes shape. The old uri(relative) returned a String that the share test had to wrap in Uri.parse. Now doc(relative) returns a Uri. So the share assertion compares doc(...) directly against EXTRA_STREAM, and the wrappers store doc(relative).toString() as their file path. The old file(relative) becomes treeFile(relative).

Saved-story files used to be written with put against Environment.getExternalStorageDirectory() and a combined path. Now they take external(...) for the media folder, and the four-argument put with a MAR timestamp. previewSaveToggle used tmp.newFile after a manual mkdirs. It now creates the source with put(external(""), "story.jpg", 0, MAR), and the expected copy is external(app_name + "/story.jpg"). I'm assuming put creates the parent directories, since the mkdirs call is going away. That needs checking in TestSupport before I rely on it.

One helper moves into this test: story(relative, bytes, type). It builds a StoryWrapper the way the gallery and cleaner do: name from the file, path from doc(relative), length and type. I keep it in this test rather than in shared support, because it is probably only meaningful for the viewer and duplicate tests. The duplicate test similarly gets its own small file(StoryWrapper) helper. I check that DupSupport's old story and uri callers are all migrated, because the support classes probably go away with this.

The tests should behave exactly as before. Gallery delete should remove only the shown page's file and restart with the shortened list. Cleaner delete should restart at position 0 with one item, then finish without a restart on the last item. Share should carry the document Uri and the share message. The preview toggle should create and then remove the copy under the app folder. The banner should be shown or hidden per ad state, and rotation should hide the bars. If start settles the looper the way the old launch did, the dialogs and started intents will be in place when the assertions run. If anything fails after the move, the first suspect is a shared helper whose behaviour differs from the one it replaced, such as the dialog type pressDialogButton expects.